The Java leak reporting service has fallen out of step with the shared APM core: it still uses the old storage-directory property, the old report-data field names and a Task completion method whose name is unclear. Leak reports should again be read from the right directory, built with the current report fields, and reported with their completion handled as before.

Today the service gets the reporter from MemoryMonitor and returns early if there is none. It lists files in StorageDirs' javaLeakReportDir and builds a ReportData for each one. The file extension goes into `type`, the app info into `app`, and the base name becomes the session id. It then attaches AnalysisEventListener(13) through a method simply called `h`. The core now names these things differently: the directory is `reportsDir`, the fields are `eventId` and `appInfo`, and Task offers readable methods such as addOnCompleteListener. Other callers like SessionReporter and RemoteLogController are moving to the same names.

I only rename. I keep the same listener and the same completion semantics, so the file still stays on disk until the reporter's task marks it sent. JSONException still deletes the file. sendOld, sessionId and the null-listFiles path stay the same. I still need to check that whatever writes leak files now writes to reportsDir too, or pending files will be stranded. A test should pin down that a file in reportsDir gives an event whose eventId is its extension and whose sessionId is its base name, and that the file is only deleted once the task completes.